DateFormatter offers several differently named methods that do the same thing. Turning a date string from one pattern into another is spread across `format`, `convertFormat` and `convertDate`, and formatting or parsing also goes by more than one name. Callers across the adapters, bottom sheets and activities can't tell which to use. The helper should have one clear name per operation, and every caller, including the special-service detail list, should use it without any change to the dates users see.

In this adapter, a COMPLETED or PENDING sequence row shows a date after a label. A COMPLETED row shows getImplementedDate and a PENDING row shows getExpectedDate. Both read the date as yyyy-MM-dd and display it as dd/MM/yyyy by calling the three-argument DateFormatter.format. Other screens do the same pattern-to-pattern conversion under the names convertFormat and convertDate. Meanwhile, formatDate and getCurrentDate really do plain formatting. I am folding all of this into fewer names. Conversion becomes convert(inPattern, outPattern, value). format is kept for producing a string from a pattern: format(pattern, value) replaces formatDate, and format(pattern) replaces getCurrentDate. parse replaces parseCalendar. I could keep the three-argument format as an overload beside the new two-argument one. But `format` would then mean two different operations depending on argument count, which is exactly the confusion this cleanup removes. So this file's two calls move to convert with the same patterns and values, and the labels and status colours stay as they are.

The risky part is null or empty dates. convert needs to handle a missing implemented or expected date the same way the old three-argument format did, and I still need to check that. Every other caller has to move too. If the old names are dropped, the compiler will flag any I miss. A test should pin that "2023-05-17" converts to "17/05/2023", and it should fix the result for null and empty input.